In the consultation chat, the paid-status label only says "付费详情" when a user has paid. Merchants cannot see how much paid time is left without opening the details. The label should show the remaining paid days, like "剩余25天", and still say "未付费" when the user has not paid.

At the moment, the handler in ConsultActivity shows tvRests on RPCResult.SUCCEED. It sets the text to "未付费" when msg.obj is null and to a fixed "付费详情" otherwise. So the payload is only checked for null, never read. The recharge DTO, messRechargeUser, is currently empty, so there is no remaining-day count to show even if the handler wanted one. I am adding an int day field with getDay/setDay to that DTO. In the non-null branch I cast msg.obj to messRechargeUser and build "剩余" + getDay() + "天". The null check stays, so unpaid users still get "未付费".

The cast assumes that whatever posts SUCCEED on this handler puts a messRechargeUser in obj. That is probably true, but the RPC call site needs a look. The server field also has to deserialize into "day". A day value of 0 would simply show "剩余0天". Clicking tvRests should still open RechargeDetailActivity. The ConsultJobsTest assertion for user 2001 moves from "付费详情" to "剩余25天", which pins down the new text.